The provider factories in the capture modules check for null through a helper with an unclear name, setErrorImageResId.GradientCard1. Anyone reading a factory cannot tell that the call is a non-null guard. The factories should use a clearly named standard null-check instead. The returned value and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same, so that behaviour does not change.

Each factory's get() and its static proxy method take the module's return value, for example from getIIdExtractionServerOnDevice, getUriKta or provideView. They pass that value and the "Cannot return null from a non-@Nullable @Provides method" message to setErrorImageResId.GradientCard1. Going by the message, that helper probably returns the value and fails on null. Its name says nothing about that, and it sits in the o package next to other unclear names like NetworkError and AndroidIDCollector. I want to swap it for dagger.internal.Preconditions.checkNotNull, which clearly does the same thing. I could rename the helper in place instead, but every call site would still depend on a home-grown utility. I am not touching NetworkError or AndroidIDCollector in this change, to keep it small.

The edit is mechanical and has to reach every factory that imports setErrorImageResId. That covers the IdCaptureModule and CheckCaptureModule factories and ProvideViewFactory, whose comment still mentions GradientCard1 and should be updated. I still need to confirm that dagger.internal.Preconditions is on the classpath, and whether setErrorImageResId has other callers before removing it. A test should call each get() and proxy method with a module that returns null and expect a NullPointerException with that exact message. It should also check that non-null values pass through unchanged.